The font name-table reader is hard to follow because of its local names. The two helper methods take a byte array parameter called `a`. Inside the subtable loop, the byte offset of the current name record is stored in a variable called `records`, which reads like a count or a collection. Anyone checking the offset arithmetic against the name-table layout has to keep translating. I want these names to say what the values are. Parsing behaviour must not change at all.

Right now `readShortAt` returns a big-endian unsigned 16-bit value from a byte array named `a`. `readFully` reads into an array also named `a` and throws an IOException when `file.read` returns fewer bytes than the array length. In the name-record loop, `records` holds `6 + (i * 12)`, which is the start of the i-th 12-byte record after the 6-byte header. The code reads the platform ID at that position, the name ID at +6, the length at +8 and the offset at +10. The logic is fine. The name `records` just hides the fact that it is a byte position, so a reviewer has to stop at each `records + 8` and work out what it means.

I'm renaming the array parameter to `buffer` in both helpers, which matches the "from the buffer" wording already in the Javadoc. I'm renaming `records` to `recordOffset` so the additions read as field offsets within one record. I'm not restructuring anything beyond that. Pulling the field positions into named constants or a small record-reader would be a bigger change than this readability task needs. The inline comments already give the byte positions.

This is a pure rename. Every use sits inside the method or loop body, and the helpers are private, so no callers elsewhere are affected. I only need to make sure every occurrence is caught, including the length and offset reads in the Macintosh branch. No new tests are needed. Existing tests that read a font's family name should pass unchanged. If there is no such test, a Macintosh name-ID-4 record parsed before and after the rename should give the same name.